Analytics event names are composed in several different ways across the map screens. Some call sites chain `track`, others `append` or `join`, and they all build the same kind of value. In the multi-select, overlay-setup and POI-edit click handlers, chaining `track` on an event constant is easy to confuse with the outer `track` call that actually logs the event. I want one event type and one way of combining event parts, used everywhere. Every event string sent must stay exactly as it is today, because existing dashboards group by those names.

Right now this switch-based click dispatcher builds each analytics name by chaining `track` onto an `AnalyticsEvents` constant. For example, the multi-select close case does `MAP_MULTI_SELECT.track(CLOSE).track(CLICK)`. It then passes the result to `mapState.track(..., null)`. The overlay-setup cancel and save cases, the POI-edit save, DMS and current-location cases, and the select/deselect-visible cases all follow the same pattern. So one line uses `track` with two unrelated meanings: combining name parts on the inner calls, and logging on the outer call. That is a real readability trap. Someone scanning the code could think the inner calls log partial events.

The cause is not limited to this file. Other call sites combine the same values with `append` and `join`. `ReceiverDispatchFunction` does this for the format-choice and multi-select mode events, and `PolygonEditOverlay` does it in `openEditor`. The constants themselves are typed as a standalone `AnalyticsEventName`. I am moving the constants to `UIAnalytics.Event` and using a single `plus` operation for every combination. Then the type sits next to the analytics interface that consumes it, and the name of the combining call says plainly that it only concatenates.

I could keep the existing type and rename just the methods. Or I could keep `track` as the blessed name and convert the `append` and `join` callers to it. The first still leaves event names typed separately from the analytics API they feed. The second makes the confusion worse, because `track` would then mean "combine" everywhere. `plus` reads as pure composition and clashes with nothing on the logging side. In this file the change is mechanical. Each `.track(` on an `AnalyticsEvents` receiver becomes `.plus(`. The outer `mapState.track`, `dataSource.track` and `navigator.track` calls stay untouched, since those are the logging calls. I also add the `UIAnalytics` import so the file compiles against the new event type.

The main edge case is making sure the emitted strings do not change. The order of operands has to stay exactly as it is. `ReceiverDispatchFunction` nests a combination, `MAP_MEASURE_SELECTED.plus(CHOOSE.plus(FORMAT)).plus(DD)`. I need to confirm that `plus` treats grouping the same way the old `append` and `join` did, for example around separators. If it doesn't, those format events would silently change name. The other thing to preserve is the guarded DMS case. When the POI has no location, nothing happens at all, including the event. The `if (location2 != null)` around both the tracking call and `formatChooser.show` stays as is.

Beyond the files I am touching, I still need to check every remaining reference to `AnalyticsEventName` and every `track`, `append` or `join` call on event values. Fields like `layerKey`, and overrides such as `createController` that return the event type, need retyping too. Any interface those overrides implement also has to move to `UIAnalytics.Event`, or the build breaks. The doc comment on `AnalyticsEvents` should name the new type so its note about string values stays accurate.

A test should pin down the composed strings rather than the API shape. For a handful of the combinations used here, it should assert that the result of `plus` equals the value the old chained call produced. Good candidates are multi-select close, overlay-setup save, POI-edit DMS, and the nested choose-format case. It should also check that `plus` leaves its receiver unchanged. These constants are shared statics, so mutating them would corrupt later events.